StatsReporter carries two convenience overloads that no caller needs any longer. One reports an event from an action and a label without a Context. The other, reportValue, reports an event that carries a single value. They clutter the reporting API and invite inconsistent use, so they should go. The remaining reporting paths must behave exactly as before.

Today StatsReporter has a reportEvent(String action, String label) that builds a map holding "label" when the label is non-empty and forwards to reportEvent(action, map). It also has reportValue(Context, action, value), which puts "value" into a map and forwards the same way. The Context-taking reportEvent(context, action, label, extra) fills its own map, adds "label" when non-empty, and forwards to reportEvent(action, map). That method covers the label case and can cover the value case through extra. The two trimmed overloads are probably dead. I remove them outright rather than deprecating or rerouting them, since keeping them only preserves duplication.

Before deleting, I need to check the project for any remaining callers of the two-argument reportEvent and of reportValue. A caller of reportValue would have to pass "value" via extra instead. The compile itself will catch misses. The Context overload and the map-based reportEvent stay untouched. A test should check that the Context overload still includes "label" only when it is non-empty, and that it still forwards to reportEvent(action, map).